getRandomTributary() is meant to return a main-river tributary only occasionally, roughly one time in five, and the level-2 river itself otherwise. In practice the tributary branch fires far more often, which skews the mix of river questions. The intended one-in-five split should actually hold.

The CASE in getRandomTributary() tests RANDOM() * 5 < 1. The query is written as if RANDOM() were a fraction between 0 and 1, but in SQLite it returns a signed 64-bit integer. Any negative or zero value passes the test, so the tributary branch wins about half the time instead of one time in five. Both branches otherwise behave as intended: each picks a random level-2 river from river_tributaries_info, and the tributary branch then picks a random tributary_id from main_rivers_info.

I keep the CASE and its two subqueries and change only the condition to ABS(RANDOM()) % 5 = 0. A plain RANDOM() % 5 would also work, because even though the remainder of a negative number is negative, a remainder of zero still comes up about one time in five. Taking ABS first gives five equally likely remainders, and only zero selects a tributary. Other DAOs are getting separate query fixes, but this one does not depend on them. A test can only check this roughly: over many calls, close to a fifth of the results should come from the tributary branch, and every result should be a valid id from one of the two tables.